The browser's padded content still draws the vault home, vault and settings screens through the old BrowserComposablesKt holder. The vault screens are being gathered into VaultScreens, so this content should call them there, and tapping a gallery item should still open the viewer on that item.

PaddedContent picks a screen by tab. For the settings and vault tabs, it builds an IntStateLambda callback of kind 4 or 3. It builds that callback only when the composer has none cached, then stores it with j0. For the home screen, it caches a StateLambda(state, 9). All three screens are currently drawn through BrowserComposablesKt. VaultScreens now holds the vault composables, including the gallery pieces, so I point SettingsScreen, VaultScreen and HomeScreen at VaultScreens. I keep the arguments, the flags 8, 8 and 56, and the Z/p grouping as they are. Moving these calls should not shift any remembered slots or break the rule that the outer node closes after the inner group.

HomeScreen expects a t7.e_2. The StateLambda I use comes from app.background, so PaddedContent needs an import for it. Its h method stores the list and the tapped position as a g7.f pair in the state, and that pair is what opens the viewer. I still need to check whether BrowserComposablesKt has other callers before it can go. A test should show that switching tabs draws each of the three screens, and that a gallery tap sets the state to the expected list and position pair.